The navigation selection dialog (pick a target and a start location, optionally barrier-free, then start routing) does not compile against the standard AndroidX DialogFragment. It calls lifecycle and helper methods under short, unclear names, uses an app-specific colour helper, and calls the node-type query by a method name that no longer matches that query's API. The dialog should build against the platform's own names and keep its current behaviour: both tab pagers fill, the toolbar and progress spinner use the primary colour, the barrier-free row appears only where such nodes exist, and the back icon closes the dialog.

Today the dialog overrides a method called N1 that only calls super. It builds both PlanPagerAdapters with a fragment manager from k0(), gets the primary colour through ContextColors.getColor(a(), ...), and closes itself with this.b3() in two places: the toolbar's navigation icon handler and the branch that runs when no progress step is needed. None of N1, k0, a or b3 are public DialogFragment methods, so the @Override on N1 fails and the other calls do not resolve. The names are unclear, and what each one means has to come from how it is used.

From that use the mapping is plain. N1 is a resume hook that calls its parent, so it is onResume. k0() feeds a pager adapter inside the dialog's own view, so it is getChildFragmentManager(). The parent manager would be wrong here because the plan pages belong to the dialog and must go away with it. a() supplies the context for a colour lookup, so it is getContext(). b3() ends the dialog from a user action, so it is dismiss(). The onResume override adds nothing. I keep it anyway, because removing it is a separate decision and this task is only about restoring the names.

For the colour I use ContextCompat.getColor instead of keeping ContextColors. The surrounding code in other fragments is moving to ContextCompat for the same lookup, and ContextCompat is the standard API for it. Whether the ContextColors class is still needed elsewhere needs a look before anyone deletes it. The same applies to NodeByTypeQuery: the barrier-free row decides its visibility from a query for node type 93, and that call becomes loadItems(LoadMode.LIST). I should confirm that this is the name the query class now exposes and that it still returns a list whose size can be checked.

On edge cases, getContext() can return null once the fragment is detached. Both colour lookups run while the view is being built and the toolbar set up, so a context is present then, just as a() had to supply one. dismiss() commits a fragment transaction, and the old call probably did the same. One of the two places sits behind a user click and the other follows the navigate action. If that second path can run after state is saved, dismissAllowingStateLoss would be the safer call, but I am not changing that behaviour here. The offscreen page limit still equals the number of items, and the listener wiring stays the same.

Beyond this file, HallPlanFragment implements NavigationSelectionDialog.NavigationListener and opens this dialog, so its callbacks must still line up with the ones here. Any other callers of the old short names need the same renaming. The project should build with no references left to the old identifiers.

A test should open the dialog and check that both ViewPagers get adapters built on the child fragment manager, with tabs matching the built target and location items. It should check that the toolbar background and the progress spinner tint resolve to R.color.primary_color, and that the title colour switches between black and white based on AppUtils.isDarkColor. The barrier-free wrapper should be visible only when the type-93 query returns at least one item. Tapping the navigation icon should dismiss the dialog.